The ride ergo/gear use case contract no longer matches its implementation or the ride model types, so the module fails to build. The interface must describe what the implementation actually does, including when no ride mode can be derived and rides with no training.

The interface declares activeRideMode as a non-null Flow<RideMode>. The implementation instead overrides a function, getActiveRideMode(), returning Flow<RideMode?>, and a function cannot override a val. That nullable type is correct. The combine can yield null, for example when a dual selection has no ratio index and toRideModeWithConfig returns null. So I make the interface's property Flow<RideMode?> and have the implementation override it as a val with a getter, rather than forcing a non-null type and dropping values. Collectors of activeRideMode probably need a null branch.

initialiseErgoMode should accept a nullable Training, since a ride can probably start without one. setRideManager goes the other way: the implementation dereferences rideManager directly, so I make it non-null, and callers passing null still need a look. The implementation's named arguments (controlData, gearSelection, value, maxValue, linearInterpretation) must match the model constructors. A test should check that a dual selection with no ratio index emits null.